A chat message can contain a play_room link whose roomId is not a number, such as "abc". Tapping it should do nothing: no room, error screen or other page should open, and the chat should stay the current screen. This needs a test so the behaviour stays fixed.

MessagesJobsTest already covers how chat messages are listed and how their links act. A link with a non-numeric roomId is a case it does not cover. I expect the link handler parses roomId as a number and drops the link when that fails, but I still need to check that handler. If it ever passes a bad id through, a room screen could open with an empty or zero id, and users would see a broken page. The only change is this one test. No production code changes unless the test fails.

The test puts an anchor from Mei into the chat with roomId=abc and the text 来我房间, then signs in. It waits until the text is listed and finds the TextView that shows it. It takes the single ClickableSpan and calls onClick directly, as a real tap would, without depending on touch coordinates. It lets a second pass so any delayed navigation would happen, then checks that DefaultNavigator.getCurrentFragment() is still the same chat fragment. Using `single()` also checks that the anchor becomes exactly one clickable span.